The avatar-loading code in TalkMemberAdapter and the other member, comment and group-apply list binders calls an unreadable helper, d0.a.a.a.v0.l.c1.b.P0, to start a Glide request. Readers cannot tell what it does. These call sites should load avatars through the app's generated Glide entry point, with the same image behaviour as today.

Today each avatar bind passes the target ImageView to d0.a.a.a.v0.l.c1.b.P0 and then chains load, centerCrop, placeholder and into. So P0 probably returns a request manager tied to that view. The avatar URL is the stored avatar value with "64.jpg" appended, and the placeholder is resource 2131099931 or R.drawable.default_avatar. The problem is only readability: nobody can tell from the name what P0 does or whether it is safe to change.

I'll call GlideApp.with(view) from app.bus instead. It is the generated Glide entry point, takes the same view and returns a request manager, so the rest of each chain stays as it is. That includes skipMemoryCache and DiskCacheStrategy.NONE in the comment binders. The same substitution has to be made in every adapter and binder that uses P0, and each of those files needs the GlideApp import. A test should check that the requested URL is still the avatar plus "64.jpg" and that the placeholder shows while the image loads.